In the catalogue screen, choosing an entry from the group lists opens the wrong article screen. When the image-view preference is on, the plain article query screen appears, and when it is off, the image catalogue appears. The screen also leaves database handles and cursors open after loading families, sections, manufacturers and groups. Each choice should open the screen that matches the preference, and loading should release what it opens.

When an item is chosen in the group lists, cargarVista() runs and then an Intent is built. The code now opens FrmConsuArt when lShVistaImagen is true and FrmCataArti otherwise. That is backwards, since FrmCataArti is the image catalogue view. I only need to negate the condition, and cargarVista() and the intent extras stay as they are. Separately, onCreate calls ObtenerSecciones, ObtenerFabricantes and ObtenerGrupos on db and never closes it. In the family loading method, each mChildCursor is walked with moveToNext, and mGroupsCursor and db are never closed. That probably leaks cursors and may leave the database locked.

I'll close each mChildCursor right after its loop, before the "Sin Subfamilia" entry is added. I'll close mGroupsCursor and db after the if/else that shows the "no hay mas" toast, so both paths run it. An exception still skips those closes, and a finally block would be more robust, so I'll note that as a follow-up. I still need to check that nothing uses db after these closes, for example the search in onQueryTextChange. It may need to reopen its own handle. To test, flip the preference and confirm which activity opens, then reload the screen repeatedly and check that there are no leaked-cursor warnings.